The caller-screen and caller-theme tests each carry their own copy of the same Android P "decline, then accept the default-dialer prompt" check. The copies differ slightly: one reads the background path and the other reads the caller path. Because they live apart, a fix to one can silently miss the other. We want a single shared check that both test classes use. It should drive a given set button through a declined and then an accepted prompt, and verify the saved value and the success toast, so the dialer-role flow is tested the same way everywhere.

Today CallerScreenTest has a private declineThenAccept that takes an activity, a set button and an expected path. It forces Build.VERSION.SDK_INT to P with ReflectionHelpers and clicks the button twice. Each time it expects a started-for-result request with code 197 and feeds back RESULT_CANCELED and then RESULT_OK. After the cancel it asserts that the background path is unchanged and that the toast is not "Successfull Set Caller". CallerThemesTest repeats nearly the same loop inline, but it reads getCallerPath and clicks the cnsWatch view in the first row.

I'll move the CallerScreenTest version into ThemeFeedServer as a public static helper, since both tests already import grantDialerRole and waitFor from there. CallerScreenTest can then static-import it, and CallerThemesTest's wrapper shrinks to building the activity and passing it the cnsWatch button and the file's absolute path. The helper's imports move with it: Build, View, ShadowToast, ReflectionHelpers, AppSettings2 and assertNotEquals. The test classes drop whichever of those they no longer need.

The helper checks getBackgroundPath rather than getCallerPath. The CallerThemesTest assertions would therefore change meaning, and I still need to confirm that setting a theme stores its file there, or those tests will fail. The SDK_INT restore must stay in a finally block so a failed assertion doesn't leak P into later tests. ShadowToast.reset runs first so a stale success toast can't satisfy the final check. Alongside this, the in-call background should resolve stored "R.drawable.name" paths through getIdentifier instead of parseInt, and InCallDialerTest should pin that a stored "R.drawable.wallpaper1" shows R.drawable.wallpaper1.